Sites that publish only a JSON Feed can't be used today. The app already recognises such feeds when a page announces them (application/feed+json), but reading one fails because the reader only understands RSS and Atom. As a result, these sites can't be added and never sync.

A JSON Feed should work like an RSS or Atom feed. Adding the site should show the feed's title and description. Syncing should store its items with title, link, body text, author and publish date. If the feed gives its own address, that address should be kept.

Right now `parseFeed` fetches the address and hands the body straight to ROME's `SyndFeedInput`, returning a `SyndFeed`. `parseBytes` also goes through ROME, with the content type and a retry path when it hits a `ParsingFeedException`. `FEED_TYPES` already lists application/feed+json, so discovery can find a JSON Feed link. ROME then can't read the JSON it points at, and that is the gap. Since the rest of the pipeline already works in terms of `JsonFeed`, the natural fix is to read a JSON Feed directly into that type.

I'll sniff the body instead of trusting the Content-Type, because servers often mislabel feeds. I decode the bytes as UTF-8 and strip a leading BOM and whitespace. If the text then starts with "{", I parse it with a Moshi adapter for `JsonFeed`. That adapter needs `KotlinJsonAdapterFactory`, since `JsonFeed` is a Kotlin class built with `copy`, and I keep it in the companion so it is built once. The feed's own `feed_url` wins, and I fall back to the requested url only when it is absent. The `!!` on `fromJson` should never trigger, because text starting with "{" can't decode to null. Malformed JSON will throw, though, and I still need to check how the callers handle that compared with ROME's exceptions. Anything else still goes to ROME unchanged.

`parseFeed` should return `JsonFeed?` and go through the same response path as the rest, probably `parseFeedResponse` with no trimming. Every caller that used the old `SyndFeed` result needs a look and an update. The tests should cover two things. A sync of a served JSON Feed should store an item's title, link, description with the HTML stripped, author and publish date. Discovering a page that announces application/feed+json should yield the feed's title, address and description.